The cue timeline subtitle is written against our own subtitle interface, cue type, search helper and assertion helper, so the Media3 player cannot use it as a subtitle. I want it to be a real Media3 Subtitle built from WebVTT cue info, returning Media3 Cue objects, so the playback pipeline can ask it for event times and active cues directly. Its behaviour must not change: which cues are active at a time, how the next event is found, and how relatively positioned cues are stacked on negative lines. Callers that build or query it must keep working.

The class now takes a list of our own Cue objects, each with startTimeUs, endTimeUs and a SubtitleCue in a field called subtitle. It interleaves the start and end times into one array and keeps a sorted copy. getNextEventIndex uses SearchUtil.binarySearch on the sorted times and turns an index at the array length into -1. getCues treats each cue as active when start is less than or equal to the time and the time is less than the end. Cues whose line is -Float.MAX_VALUE go to a separate list and are rebuilt with line -1 - i. getEventTimeUs checks its index bounds with our Assertions. None of these types or method names match Media3, so the pipeline cannot take this object as its Subtitle.

The fix is to implement androidx.media3.extractor.text.Subtitle directly, not to wrap this class in an adapter. A wrapper would keep two cue models side by side and add a copy step on every getCues call, for no gain. WebvttCueInfo already holds what the constructor needs: startTimeUs, endTimeUs, and the Media3 Cue in a field called cue. So the list type changes, and cue.subtitle becomes cue.cue. The interface methods take Media3's names: getNextEventTimeIndex and getEventTime. getEventTimeCount probably already lines up, but I still need to check it. Assertions comes from androidx.media3.common.util. The line check keeps the literal -3.4028235E38F. That value is -Float.MAX_VALUE, which is probably what Media3 uses as Cue.DIMEN_UNSET, so existing cues are still classified the same way. The second argument to setLine stays 1, which I expect is Media3's number line type. I will confirm that, not assume it.

The search needs the most care. SearchUtil.binarySearch with false, false becomes Util.binarySearchCeil(sortedTimes, timeUs, false, false). With inclusive set to false, it should return the first index whose time is strictly greater than timeUs. With stayInBounds set to false, it may return the array length when nothing lies after. That is exactly the case the existing guard turns into -1. If the old helper treated equal values differently, the result would shift when timeUs lands on an event time, and more so when times repeat. Duplicate times are kept on purpose, so the ceil search has to land after all equal entries.

Other code has to move with this. Anything that builds a CueTimeline from the old cue list must now pass WebvttCueInfo instances. Anything that calls getNextEventIndex or getEventTimeUs must use the new names. Consumers of getCues now get Media3 Cue objects rather than SubtitleCue. I will search the project for these uses. The old Subtitle, SubtitleCue and SearchUtil types may become unused, and that needs a look before anything is deleted.

Tests should pin down the following:
- getNextEventTimeIndex for a time before all events, a time exactly on an event time, a time on a duplicated time, and a time after the last event, where it must return -1.
- getCues at a cue's exact start, where the cue is included, and at its exact end, where it is excluded.
- Cues with an unset line come back with lines -1, -2 and so on, in order.
- getEventTime rejects negative indexes and indexes equal to the count.